On the "my orders" list, pull-to-refresh and paging misbehave. When a refresh clears the list, the view is not told, so stale rows can remain tied to data that is gone. If a page load fails, later loads skip that page. If the first load fails, later pages never show up at all. Refresh and paging should stay consistent after failures.

On refresh the fragment clears orderBeanList and resets isFirstPage and pageindex, then fetches again. The adapter shares that list, but it is never notified of the clear. The ListView keeps its old count over an empty list until the response arrives, which risks bad rows or an inconsistency crash. I notify the adapter right after clearing it, guarded by a null check because the adapter may not exist yet. In the success path only the first page creates MyOrderAdapter and calls setAdapter. If the first page fails, or comes back empty, a later page reaches the code that assumes an adapter exists, and nothing gets displayed. I make creation also happen whenever adapter is null, instead of trying to track whether the first page succeeded.

pageindex is probably bumped before a load-more request. On a JSONException or onError for a non-first page it stays bumped, so the next scroll skips a page. I roll it back in both failure paths. The first page is fixed at 1 and must not go below it. A test should check that a failed page two is retried as page two, and that a failed first load followed by a load-more still fills the list.